In the theme browser, scrolling quickly can leave a row showing another theme's thumbnail. A reused row starts loading its new picture, but the previous row's slower load can finish later and overwrite it. Each row must always end up showing its own theme's thumbnail.

Today getView clears the icon with setImageBitmap(null) and starts a ThumbnailLoadTask that holds the ImageView. Nothing links the ImageView to the load that currently owns it. When a row is recycled, the load from its previous theme is still running. If that load finishes after the new one, its bitmap lands on the icon. Clearing the icon first only hides the old picture until one of the loads completes.

I'll create the task first, set it as the ImageView's tag, and then execute it. ThumbnailLoadTask then has to check that the view's tag is still itself before it sets the bitmap. That check probably lives in the task's own file and needs changing there. I prefer tagging with the task over tagging with thumbUrl, because two rows can share a URL, and a task is always unique. This also avoids keeping a handle to cancel. The plain setTag assumes nothing else uses this icon's tag, which still needs a look. A test should recycle a convertView across two themes, complete the new load first and the stale one second, and assert that the icon holds the new theme's bitmap.